The auth abstraction used by the MAC request interceptor is called AuthProvider2. The "2" suffix means nothing to readers and suggests an older version exists. Rename it to a plain, clear name so the interceptor, its implementations and its docs refer to the auth provider consistently.

Right now MacRequestInterceptor keeps an AuthProvider2 field. It also names AuthProvider2 in its class Javadoc, which says the interceptor holds the provider, swaps the body of requests that need signing, and adds the MAC token headers during decoration. MacAuthProvider implements AuthProvider2. The suffix carries no meaning, so I'm dropping it: the interface becomes AuthProvider and moves along with the rename. MacAuthProvider's implements clause follows, and so do the import, field type and Javadoc link in MacRequestInterceptor. Nothing about behaviour changes. The preprocessor field and the signing flow stay as they are.

The name RequestInterceptor2, which the class implements, has the same "2" oddity. I'm leaving it alone here to keep this rename narrow. Any remaining references to AuthProvider2 elsewhere, including constructors, setters, tests and Javadoc links, still need a search so nothing is left pointing at the old name. A compile of the module plus the existing interceptor tests should confirm that headers and the signed body come out unchanged.